The dialog setup in WorkbenchTemplateBuilder uses a local panel named `talll`. The name is unclear and says nothing about what the panel is for. It should have a name that tells readers it is the container docked at the bottom of the dialog. The layout and behaviour must not change.

While the content pane is built, a JPanel called `talll` gets a vertical BoxLayout. It receives the okAndManagementButtonPanel returned by makeManagementPanel(), and it is added to the content pane at BorderLayout.SOUTH, below tabbedPane1. The name `talll` is unclear. It probably once meant "tall", but it does not say where the panel sits or what it holds, so readers have to trace the code to find out. I'm renaming it to southPanel, which matches the BorderLayout.SOUTH slot it fills and leaves room for more rows to be stacked there later.

This is a local variable, so only the declaration, the BoxLayout constructor argument (the layout must still target the same panel) and its three uses change. Nothing outside the method refers to it. The ordering comment about makeManagementPanel() creating okAction and cancelAction has to stay ahead of the getOKButton() call and the escape binding. No behaviour changes, so no new test is needed. At most, a check could confirm that the dialog still shows the OK and management buttons at the bottom.